The settings screen test class holds checks that are more brittle than useful. One pins the exact wording of the default picture and background labels. Another drives both upgrade buttons and then asserts on log message text and on the resulting ownership state. The suite should keep only checks that describe behaviour worth guarding, so it stays reliable and copy or billing-flow tweaks stop breaking it.

Today randomPictureShowsItsLabel opens the screen and compares the pictureToRevealDetails and backgroundDetails text against "Random selection from picture packs" and "Automatic". That ties the test to both the current copy and the default settings. purchaseComesBackCancelledWithNothingGranted clicks buy_premium_btn and remove_ads_btn, idles, and checks for the "Attempting to start purchase flow for …" log lines. It then asserts that UpgradeManager reports nothing owned and that premium_container stays visible. It depends on log wording and on how the test billing environment answers, and none of that is what this screen is responsible for.

I could loosen the assertions, but the wanted outcome is a leaner suite, so I'll drop both tests. I'll keep rowsOpenTheChoosers, which still pins the real contract: tapping each row's parent starts ChooseBackgroundActivity for the background row, and the picture row opens its chooser. Once the purchase test is gone, the Button import is unused and should go. View is still needed. I still need to check whether the other assert imports and the logged helper remain used. The same trimming runs through PictureSettingsTest, AdsPiecesTest and TimerScreenTest, so these edits travel together.